The slide tests cover only part of how slides reach users. They do not check that opening a slide show requests a short link for the presentation's slides page. They also leave out handout and materials links for a presentation whose files are not downloaded, which should open in an outside app. Without coverage these paths can break unnoticed.

Today the slide-show test checks only that a SlideShowActivity opens, that "1/2" shows, and that both slide images are cached. Nothing checks that showing slides also asks the shortener for a link to the notes SlideShare page. I want the test to wait, with host.runUntil and a 5000 ms limit, for a sent "GET /v3/shorten" request whose encoded uri points at SlideShare.asp with an sfp parameter. Matching a fragment of the query is enough, because the exact sfp value probably depends on data I'd rather not pin.

The handout test covers only the downloaded PDF case (h101.pdf shown in-app). I'll add a second presentation, "New Stroke Care Pathways", and tap "Handout" and "Materials". Each tap should hand an intent to an outside app, and the test asserts the exact data strings. The handout URL has a double slash before H102.pdf. That is probably how the URL is assembled from the fixture path, so I'll assert it exactly as built rather than normalise it. The fixture data probably needs this presentation with those files, which is worth checking.